In the Extreme reboot parameters panel, the primary and secondary radio buttons for the configuration choice can both be selected at once. The same is true of the pair for the firmware choice. Each pair should behave as a proper either/or choice, so that only one image is selected at a time and the parameters sent for the reboot are unambiguous.

Right now pnlSetConfig and pnlSetFirm each get their two JRadioButtons from lazy getters, such as getRbtnSetConfigPrimary and getRbtnSetFirmSecondary, and lay them out with GridBagLayout. Nothing links the buttons in a pair, so Swing treats each one as an independent toggle. Clicking secondary therefore leaves primary checked, and any code that later reads the selection could see both or neither set. The standard fix is a ButtonGroup per pair. I'll create it inside the same lazy-initialisation block that builds each panel, so it is made exactly once. Because the getters return cached instances, adding them to the group reuses the same buttons that are in the panel. The group doesn't need to be a field, because the buttons keep their own reference to their group. I'd rather do this than hand-write ActionListeners that deselect the sibling.

The two groups must stay separate, so that config and firmware selections don't interfere with each other. One edge case is that a ButtonGroup allows no initial selection, so the existing default-selection code, if there is any, still needs a look. A test should select secondary and then confirm that primary is deselected, for both the config pair and the firmware pair. It should also confirm that choosing a config button does not change the firmware buttons.